Two type-list methods in the criteria model, getQuickSearchTypeList and getTypeList, are more verbose than they need to be, which makes them harder to read and review. They declare a reply variable and then set it to null a second time. They build simple trace messages through chained StringBuffer appends. They route the "all subtypes" label through temporaries used only once, and they assign the result before returning it. I want these methods tidied so the logic is easier to follow. The returned values, the trace text and the thrown errors must stay exactly as they are today.

Both methods read as though they grew by accretion. In getQuickSearchTypeList, reply is declared as null and then set to null again before assertAdapter. It is never read until the very end, where it is assigned a new PPRNLSStringArray built from the two parallel vectors and then returned. getTypeList has the same redundant second "reply = null" after its declarations. Both methods write trace messages by chaining StringBuffer appends and calling toString. In getTypeList, the first external name is copied into docAllSubtypesName, passed to getAllSubtypesNlsName, stored in nlsAllSubtypesName, and only then written back into typeNames[0].

Nothing here is a functional bug. The need is readability, so the safest route is purely local simplification. In getQuickSearchTypeList, the reply variable can go entirely: the method returns the new PPRNLSStringArray directly. The comment above that line, saying the reply is never null and is empty when no environment contributes a type, still holds. In getTypeList I keep reply, because the try block assigns it from typeList and the method presumably returns it later. I only drop the redundant reassignment. I could also fold the other locals there, or restructure the catch blocks, but that goes beyond tidying and risks changing behavior, so I leave them alone.

The trace calls become plain string concatenation. The resulting text must match character for character. The quick-search message is "PPRCriteriaWSModel.getQuickSearchTypeList env=" followed by the environment internal name. The getTypeList messages are "PPRCriteriaWSModel.getTypeList(" plus environment plus ")" for both traceText and traceException. Concatenation handles a null environment the same way StringBuffer.append does, printing "null", so that edge case does not change. The traceText call stays inside the _trace.isTracing(1) guard, so the cost of building the string is still only paid when tracing is on.

The typeNames[0] rewrite becomes one assignment with the same argument and target. Evaluation order is unchanged. If getExternalNames returns an empty array, the index still throws just as before. I do not add a guard, because the surrounding condition that leads into this branch is not mine to alter here.

Nothing outside this file should need to change. Method signatures, the CATPPRAccessError construction with "PPRNUIQuery" and "types_error", and the setParameter calls all stay as they are. For tests, I would pin down three things. First, getQuickSearchTypeList returns a non-null, empty array when no environment yields types. Second, it returns aligned internal and NLS names when environments do yield types. Third, getTypeList still replaces the first external name with the NLS all-subtypes label. An engine that throws CATPPRCtrlError should still surface as CATPPRAccessError with types_error, and if trace output can be captured, the message strings should be compared against the expected text.